Several helpers and views carry needless noise that static analysis flags. There are single-use locals that are returned or passed on at once, a MediaType that is built and never used, and redundant casts. This clutter should go without changing any computed value or displayed text, so the code reads more simply.

In NumUtils, getGoundHelfUp and getGoundHelfUpWith1000 each divide the input into a local double, wrap it in a BigDecimal, and round to two places with ROUND_HALF_UP. The local adds nothing, so I can pass number / 100 or number / 1000 straight into the BigDecimal constructor. The expression is the same double, so the rounding result is identical. I keep new BigDecimal(double) and ROUND_HALF_UP as they are. Switching to BigDecimal.valueOf would change how some values round, and that would be a behaviour change, not a cleanup.

The other files get the same treatment. ApiModel's builder local and its unused formType go. The presenter's two loading strings are inlined. The explicit (double) and (long) casts in InstallTwoHeader and TimeLight are redundant because promotion already yields the same types. A test should confirm that the rounding outputs are unchanged, for example for values near a .005 boundary.